The player code carries unclear or misspelled local and parameter names that make it harder to read: `csoe`, `sp`, a bare `i` for the buffering percentage, `arg1`, `msg23` and `contacButton`. Rename them so each name says what it holds. Behaviour must not change, because this is cleanup only.

In PlayerService, the catch around the chapter switch binds an exception called `csoe`, and that name is unclear. `onError` takes its MediaPlayer as `sp` and calls `sp.reset()` on it. `onBufferingUpdate` receives the buffered percentage as `i`, passes it to `playerCallback.updateBufferingState` and stores it in `bufferedPercent`. I'll use `e`, `mp` and `percent` instead, the last because it matches the field it feeds. On the callback side in MediaPlayerActivity, `updateBufferingState(int arg1)` is easy to confuse with `msg.arg1`, which carries `PERCENT_CHANGE` while the value goes in `arg2`. Calling the parameter `percent` removes that confusion.

All of these are local or parameter renames. Overridden signatures keep their types, so listener registration and the callback interface are unaffected. Other tidy-ups go along with this: `msg2`/`msg23` become `dismissMsg`/`toastMsg`, and `contacButton` in MainActivity becomes `contactButton`. Nothing needs new tests. Existing behaviour should simply compile and pass as before, with buffering updates still reaching the handler only when the value changes.